On the potential clients list, pull-to-refresh resets the shared page counter before the request has even returned. If the refresh fails, a later load continues from the wrong page. The success handler also crashes when the response or its data comes back null. Refresh should ask for the first page without disturbing paging state, and a null response should be handled without crashing.

In getListSearchsDemandsData, type 2 (refresh) assigns pageIndex = 1 up front and then sends pageIndex with the request. That changes presenter state at send time, whether or not the call succeeds. A failed or abandoned refresh therefore leaves pageIndex at 1, and the next load (type 1 continues from the current pageIndex) fetches from the wrong place. I'll compute a local final page, 1 for refresh and pageIndex otherwise, and pass that to the API, so the field is untouched at send time. I'm not moving the reset into the type 2 success branch here, because that branch isn't part of what I'm editing. It still needs a look to confirm whether it sets or advances pageIndex correctly.

Separately, onSuccess calls model.getData().getDemands() before the existing model != null check, so a null model or null data throws. I'll guard model and getData() before touching demands, so mList stays empty and, for a non-null model, the existing empty-layout or no-more path runs. A test should check that a refresh request uses page 1 while a failed refresh leaves pageIndex unchanged, and that a null model or null data does not throw.